The offline images content provider pipes cached images to callers through calls to opaque single-letter helpers such as k0_2.s0, o_2, g, m and j. Nobody can tell what the background copy does or how its errors are handled. The copy should read as plain Okio and RxJava calls, with behaviour kept exactly as it is.

Right now the provider makes a pipe with ParcelFileDescriptor.createPipe and wraps the write end in AutoCloseOutputStream. It then passes that to k0_2.s0, which probably turns it into a buffered Okio sink, since the result gets writeAll(source) and is closed via use. The copy runs inside o_2 { ... }, followed by .g { true }, .m(Schedulers.io()) and .j(), and the resulting disposable is added to compositeDisposable. From the shape this is almost certainly a completable built from an action, with errors swallowed, subscribed on io and then subscribed. The readability problem is those names, not the logic.

I'll swap in the real calls: the stream's sink().buffer() extensions from okio, CompletableFromAction, onErrorComplete { true }, subscribeOn and subscribe. Using CompletableFromAction directly from the internal package is a bit odd, but it matches the constructor-style call. Completable.fromAction would be the public alternative. Behaviour must not change. Errors should still complete quietly, and the descriptor should still close when the stream closes so readers see end of data. The removed imports need a check that nothing else in the file uses them. A test should read the returned descriptor and confirm it gets the full cached bytes and then EOF.